The route-following NPC class keeps its reference to the level data in a field called `game`, even though its type is LevelData, and LevelData has its own `game` field for the main game object. Code in this class therefore reads `game.game.screenWidth` and `game.game.sound`, which is confusing and makes it hard to tell whether level data or the main game is meant. The field should be named for what it holds, in line with the clearer names being adopted across the neighbouring actor and layout classes. Behaviour must not change.

RouteFollower holds one reference, typed LevelData, and it is called `game`. Every method leans on it. The start method reads `cellIcons`, `cellHeights`, `cellOffsetX`, `cellIconType` and `stageDirection` through it to work out the shape, the starting x and y, and the walk-ahead position `leadX`. The update method uses it for `tileAt`, `groundY`, `surfaceY`, `playerX` and `cellIndex`. Two places reach through LevelData to the main game object. One picks `itemVx` from the screen width for action 27. The other plays "/pierrot.wav" on the bounce in action 38. Those read as `game.game.screenWidth` and `game.game.sound`, and the doubled name is where the confusion shows most.

The name itself is the cause. It says "game" where the object is a level, and LevelData really does have a field named `game` of type GameMain. A reader has to check the declared type to know which object a call goes to. Comments in the class talk about tiles, slopes and the stage direction, which are all level concepts. The same pattern exists in CursorTracker and ObjectLayout, and those classes are getting the same treatment now, alongside other clearer names such as `followMode`, `tileIndex` and `kindValue`. RouteFollower should match them.

I'll rename the field to `level`, along with the constructor parameter and the `this.level = level` assignment, and update every access in the class. The nested accesses become `level.game.screenWidth` and `level.game.sound`, which now say plainly that the level is asked for its owning game. I considered keeping the field and adding a second, clearer alias, or a getter. Either would leave two names for one object, and the old one would keep being used. A straight rename keeps a single reference and the same field layout. I'm leaving `game` as the name of the real GameMain inside LevelData, because that one is accurate.

Nothing in the logic moves. I have to be careful that the mechanical replacement touches only the receiver and never the member name. `game.game.X` must become `level.game.X`, not `level.level.X`. Static references such as `LevelData.rowHeights`, `LevelData.startVelocityX` and `LevelData.startVelocityY`, and `GameMain.sinDeg`, stay as they are. They are class names, not the field. The field `shape` and the local variables `ground`, `surface` and `step` have no conflict with the new name. No local or parameter is already called `level`, so nothing gets shadowed.

The field has package visibility, so other classes could read `follower.game` directly. I still need to search the project for any outside access to RouteFollower's field, and for code that builds a RouteFollower, which only passes a LevelData positionally and should be unaffected. Anything that reaches the field by name has to switch to `level`, or it won't compile. The compiler will catch any spot I miss, which is some reassurance for a rename like this.

A test should show that behaviour is identical. For each action, especially 23, 26, 27, 29, 30, 31, 37 and 38, and for both values of `stageDirection`, it should fix `x`, `y`, `vx`, `vy`, `leadX`, `itemVx` and `itemVy` after start, and check that they match their earlier values. The screen-width branch should still give 5 or 6 (3 or 4 on slopes) on either side of 180. Stepping update should track the same positions frame by frame, including the jump path measured from `playerX`. The landing in action 38 should still play the sound once per bounce.